Several SDK parameter names are misspelled ("sopce" in initQQ) or shadow a static field of the same name (mInterface in initWithHGameActivity). The public signatures should read cleanly, so that IDE hints and generated docs show proper names and readers are not confused about which variable is being assigned.

In GameSDKAndroid, initWithHGameActivity takes a parameter called mInterface. That is the same name as the static field, so the body has to write GameSDKAndroid.mInterface = mInterface. It works, but it reads badly, and the m prefix wrongly marks the parameter as a member. initQQ takes "sopce", a plain misspelling of scope that it stores into hGameQQScope. I'm renaming these to gameInterface and scope. In Java, parameter names are not part of the method signature, so callers and binary compatibility are untouched, and behavior stays identical.

The same spelling cleanup runs across the codebase: uintId becomes unitId in SQInterstitial, requestWXAccessTocken becomes requestWXAccessToken, and clzss and resoultStr become clazz and resultStr in ApiRequest's parsers. The requestWXAccessToken rename is a public method, unlike the parameter renames, so I still need to check for other callers. No new tests are needed beyond confirming the build passes and that initQQ still stores the scope it is given.